In BranchingFunction, the content returned for case 2 of an ImageSourceView is guarded by a one-shot marker named only `f`, and the comment refers to "the flag f". Give this marker a name that says what it means, so readers can follow the hand-out-once behaviour without tracing the field.

Today case 2 casts the target to ImageSourceView and takes its content. If the content's `f` is false, the code sets `f` to true and returns it. Otherwise it returns null, so each content object is handed out only once. The name `f` hides that meaning, and the comment has to explain it. I want to rename the field on the content type to `dirty` and update the comment to match. The behaviour must stay the same: the `takeIf` on the negated flag and the `apply` that sets it stay as they are.

The field lives on another type, so its declaration and every other read or write of it still need a look. A rename that misses one would not compile, or it would leave a stale accessor. New imports from the `bh` package also come in with this work. They are probably needed by the renamed declarations, but I have to check that each one is actually used. A test should confirm that the first call for case 2 returns the content and sets `dirty`, and that a second call returns null.